The room sync handler factory and its sibling factories type their event bus dependency as `q.e.a.e_2`. That name is unclear and says nothing about what the dependency is. Every constructor, `create` method and `newInstance` signature carries it, so readers can't tell an event bus is being wired, and it doesn't line up with the EventBus type the rest of the codebase probably expects. I want the event bus dependency in these factories to be typed as greenrobot's `org.greenrobot.eventbus.EventBus` everywhere it appears, with no change in behaviour. The wiring should then be readable and consistent with the classes being built.

Right now `RoomSyncHandlerFactory` holds ten providers. One of them, `eventBusProvider`, is a `Provider<e_2>` imported from `q.e.a`. The same type shows up in the instance constructor, in the static `create` and as the last parameter of `newInstance`, which passes it straight to the `RoomSyncHandler` constructor. It's unclear what `e_2` is by name alone. It is used purely as an event bus, and the parameter names already call it `eventBus`. The type is the only place where the meaning is hidden.

The fix is to import `org.greenrobot.eventbus.EventBus` and use it in those four spots. Everything else stays as it is: the other nine providers, the argument order and the `get()` behaviour of building a new handler each call. Java has no type alias, so a local alias isn't an option. An adapter class that wraps `e_2` would add an indirection layer and still leave the unclear type at the boundary. Since `newInstance` forwards the bus straight into `RoomSyncHandler`, that constructor, and the field it stores into, probably still declare `e_2`. They need a look and must accept `EventBus`, or this won't compile.

The same rename has to happen in every factory and injector that threads the bus. That includes `RoomTimelineFactory`, `SearchFactory`, `RuleListenerFactory`, `CryptoUserSessionFactory` and `AddHttpPusherWorker_MembersInjector`, including the `{@link}` Javadoc references in `newInstance` and the comment in `CryptoUserSessionFactory.get()` about argument order. Some of those files also use other unclear type names, such as `a_2`, `d_2` and `n_2`. I leave those alone here, because only the event bus type is in scope. The Dagger module that provides the bus, and every consumer class, must agree on `EventBus`. Otherwise the graph won't resolve. Any remaining reference to `q.e.a.e_2` across the project needs a search.

This is a type-only change, so the compiler is the main guard. A unit test is still worth having. It should build `RoomSyncHandlerFactory` through `create` with stub providers, including a `Provider<EventBus>` that returns one known instance. It should then confirm that `get()` produces a `RoomSyncHandler` handed that exact bus, and that each call creates a new handler. A similar check on `newInstance` with directly supplied instances would fix the parameter order of `userId` and `eventBus` at the end of the list.